The commuter "choose card" screen picks its action-bar title from the flow type through a helper that other code cannot guarantee to keep in step with the flow types. When a new commuter flow type is introduced, nothing forces someone to decide which title it should show, so it could silently get a wrong or default title. The title choice should be checked at compile time for every flow type.

Right now ChooseCardFragment sets its action bar title by calling getChooseCardTitle(sharedViewModel.flowType). I don't fully trust that helper to fail loudly when CommuterFlowType gains a value. If it falls back to a default branch, a new flow type quietly inherits a title. The mapping I want is FULL and ORESUND to tc_output_commutercardcategory_title, and DSB_1 to tc_output_commutersupplementcategory_title. I'll put it in a private extension property, chooseCardTitle, on CommuterFlowType in this file. It uses an exhaustive when with no else branch, so adding an enum value breaks the build here until someone picks a title. A comment will say this, so nobody "tidies" it by adding an else.

Keeping the property private and local ties the rule to the screen that uses it. I still need to check whether getChooseCardTitle has other callers before I drop or leave it, and I need to import CommuterFlowType here. The surrounding setup stays as it is, including clearing the category before loadInitialSharedState. A test should assert the resource id for each of the three flow types. The exhaustiveness itself is enforced by the compiler, not by a test.